Two UC tests in the save-to-drive test class, ucBatchSaveIntoTheRoot and ucSheetSavesIntoAChosenFolder, each build the same fixture line for line. They start a UC stub, add an owner account, share a.txt and b.txt, add the saving account "me" and store its cookie in the database. The duplication makes the tests harder to read. A change to the share setup has to be made in both places, and the copies can drift apart. The tests should keep exactly what they check today, with the common UC share setup written only once.

Right now both UC tests open with the same block. It creates a UcStub and starts it, adds the owner with cookie "__puus=o", puts "aa" as a.txt and "b" as b.txt under "0", and builds the drive.uc.cn share link. It then adds "me" with "__puus=me" and upserts a UCAccountEntity with that cookie. The only real difference is that the sheet test also puts a "docs" folder under "me", and it does that between adding "me" and the account upsert. So the common prefix is everything up to and including adding "me".

I want a private helper that returns the stub, the link and the "me" account, since both tests use all three. A Triple lets the tests destructure it as (stub, link, me), which keeps the call sites short without adding a data class. The upsert is a suspend call, and the helper is a plain function. I wrap that call in its own runBlocking instead of making the helper suspend. Making it suspend would also work, because both tests already run inside runBlocking. Keeping it non-suspend makes it usable from anywhere, and a nested runBlocking on the test thread is harmless here.

Ordering matters for the sheet test. Moving the upsert before the docs put changes nothing, because neither step depends on the other. Both tests must keep their current assertions: "已转存 2 项到UC网盘" with a.txt and b.txt in the root, and the save into docs. No other code needs to change.